RequestChatHistoryDeleteAll, like the other request and result classes in app.request, leans on opaque helpers (jc.d_2.g and w0.k_2.g) for equality and toString. Nobody can tell what they do without chasing them down. Equality and the log text should be readable on their own, and their behavior must not change.

Right now equals compares token through jc.d_2.g, and toString hands a prefixed StringBuilder, the token and ')' to w0.k_2.g. From the call sites, those appear to be a null-tolerant equality check and an "append value, append char, toString" helper. The names give no sign of that, so readers have to trust it. I'll use Intrinsics.areEqual for the comparison, because it is the standard null-safe equality the Kotlin runtime provides. I'll write out the StringBuilder chain inline, so the log label "requestChatHistoryDeleteAll(token=...)" reads plainly.

The same swap goes across the sibling classes: ErrorAction, RequestUserVipInfo, ShowMainLoading, RequestVerifyCode, TraceError, UploadImageToQuestion and RequestLearnTimeInformation. Where jc.d_2.u guards constructor parameters, it becomes checkNotNullParameter. A null token has to stay equal to a null token. The toString output must match byte-for-byte, so tests should pin both the exact string and equals for equal, differing and null tokens.